On the housing provident fund (公积金) account management screen, an account is removed with no chance to back out, so a stray tap can delete a linked account. Before any deletion, the user should see a confirmation asking "确定删除该公积金账户吗？" with 取消 and 删除 choices. Only 删除 should proceed, and 取消 should leave the list as it is.

The screen fills its ListView through the adapter's accounts list and refreshes it with notifyDataSetChanged, but nothing stops a delete to confirm it. I'll add a public deleteAccount(String loginId) on the activity so the row's delete action can route through it. It shows DialogHelper's two-button dialog with "取消" and "删除". The cancel listener probably just dismisses. The delete listener carries the loginId forward to the actual removal, probably through the presenter. The helper classes the listeners use have unclear names, so I need to check what each one does before relying on them. I also need to check that the adapter calls deleteAccount and no longer deletes directly. The activity currently implements HpfManageContract.View2. I'm switching it to HpfManageContract.View, which I still need to confirm matches what the contract declares and what the presenter expects.

I pass the activity itself as the dialog context rather than the application instance. HpfDetailActivity is moving its dialogs to `this` for the same reason, since a window needs an activity token. A test should check three things. Tapping delete shows the dialog with that exact message. 取消 leaves the list unchanged and sends no request. 删除 triggers exactly one deletion for the matching loginId.